The service has two "app title" lookups. Each carries its own copy of the label-resolution and fallback logic. I want them to share one implementation. Then the "Check alert" fallback and the error logging behave the same and stay consistent, whether the label comes from a resolved activity or from the application itself.

Right now the instance getAppTitle(ResolveInfo) reads info.activityInfo.labelRes through this service's getResources().getString. The public static getAppTitle(Context) reads the application's labelRes through context.getString. Both wrap the call in a try/catch that logs "Error!" under LOG_TAG and returns "Check alert". The two copies can drift apart, and the comment on the static one says nothing about why its caller wants this label.

I'll add a private static getAppTitle(Context, int labelRes) that holds the single try/catch and looks the id up through context.getResources().getString. The instance method passes this plus the activity's labelRes. The public static passes the context plus getApplicationInfo().labelRes. I'm keeping a static helper rather than routing everything through the instance method, because static callers have no service instance.

One edge case: a zero or missing id should still fall back to "Check alert". A test should check that a valid id returns the label, and that an invalid id gives "Check alert" in both entry points.